The overview panel in the module item screen depends on an exact comparison with the literal text "null" to decide whether an indicator entry has a MOBILE_VIP value. This is fragile. If the field is really absent as a Java null, calling equals on it crashes the screen. The indicator model now keeps the text "null" out of MOBILE_VIP, so entries without it should be recognised as missing. Those slots should stay unchanged, and the screen should no longer crash.

Today `populateOverViewData` walks the items with the condition `i < items.size() && i <= 3`, but it only ever acts on indices 0, 1 and 2. For each of those it skips the slot when `getMOBILE_VIP().equals("null")`. When the getter returns a real null, that call throws. The model is changing so that a missing MOBILE_VIP comes back as an actual null rather than the text "null". That makes the existing string check both wrong and a crash risk. It also means the check has to change at the same time as the model, or every entry without a VIP value breaks the screen.

I replace each of the three string comparisons with a plain `!= null` check. That is the honest test once the model normalises the value. Keeping a combined "null or equals 'null'" check would hide whether the normalisation really happens in one place. I also update the doc comment to say that entries without MOBILE_VIP leave their slot unchanged. The `!items.get(i).equals("0")` clause compares an OverviewIndecator to a String, so it is probably always true. I leave it alone, along with the RESULT_VAL "null" handling. RESULT_VAL is still compared to the text "null", and a real null there would still throw. I need to check whether the model change touches that field too.

The model change itself lives elsewhere, and I should check for other callers that still compare MOBILE_VIP to "null". A test should feed entries whose MOBILE_VIP is null and confirm two things: the slot text stays as it was, and nothing throws. A second test should feed entries that carry a value and confirm the description and percentage are filled. That test should also cover a RESULT_VAL of "null", which should show as "0%".